On the post detail page, the comment list is not updated when a comment changes, and deleting a reply can reach the wrong row. The comment bar at the bottom has a handler for comment-change events, but this page never receives those events. Reply deletion also picks the parent comment by an index that ignores how many header rows the list has. The list should refresh on comment changes, and a deleted reply should update the correct parent comment.

The bottom comment view is created as an anonymous subclass inside PostDetailsActivity, and it overrides clickRight. The base view has an onEvent handler for CommentChangeEventNew. Otto looks up subscriber methods only on the registered object's own class, not on its superclasses, so the inherited handler is never found and the event is never delivered. I will declare an @Subscribe onEvent(CommentChangeEventNew) in the anonymous class that just calls super.onEvent. That keeps the existing logic in one place. I will also add a short comment so nobody removes the override as if it did nothing. The import for the event class has to be added too.

In the reply-delete path, the parent row is read as list.get(CommentDetailLayout.position1 - 1). That assumes the list has exactly one header row. position1 is an adapter position, so it counts headers, but getDataList does not include them. Subtracting getRecyclerView().getHeaderViewsCount() gives the correct data index however many headers the page has.

Some things stay as they are. The lookup still goes by index and not by id, and a row that is not a CommentBean is still ignored. The reply count is still decremented even when no reply matches. A test should delete a reply on a post detail page and check that the correct comment's reply count drops. A second test should post a comment change event and check that the list on this page reacts to it.